Several Robolectric job tests each carry their own private copy of the same small helpers. One counts how many times a line appears in the driver's captured console output. Others check whether a view shows some text and tap the list row that shows it. GroupJobsTest also keeps and closes its own list of other users' phones. These copies are identical or nearly so, and they drift as the tests grow. The tests should share one version of each helper through the common app driver, so that counting log lines, finding rows and shutting phones down behaves the same in every test.

In this test class, a private count(line) reads app.console.toString() and counts occurrences of the line with indexOf, moving the search start one character past each hit. It is used to wait for "long link registered: user …" to rise after changeIP, to await "long link 1100 -> SUCCESS" reaching 2, and to assert that line appears exactly once. ConversationJobsTest and GroupJobsTest hold the same method word for word. The console is a field of AppDriver, so the counting belongs there. I'll make it a public instance method, count, on AppDriver and have every caller go through app.count. Because the body stays the same, overlapping matches are still counted the same way, and the waits and equality checks keep their meaning.

I'm not making count static, unlike await. It needs a particular driver's console buffer, and an instance method keeps that dependency visible. The view helpers, shows and tapRow, only walk views, so they become public statics on AppDriver, imported statically the way await already is. ContactJobsTest's version folds the ViewGroup check into the loop condition, and GroupJobsTest's uses a nested if. Both behave the same, so one copy is enough. The tapRow doc comment in GroupJobsTest mentions grid cells, which the shared version's doc comment no longer does, but the code is the same. GroupJobsTest's list of phones, closed in tearDown, moves into AppDriver.stop(), which closes them before it forgets the user and stops the server. That means Phone probably has to register itself with the driver when it is created, and I still need to check that.

After the move, unused imports such as ViewGroup have to go from the test files. Nothing new needs testing. The existing assertions, like the single-SUCCESS check, should still pass unchanged.